Concurrent entity queries can close the database while another query is still using it. One query can finish, see no other queries in flight, and close the database just as a new query opens or reads it. That leads to errors or empty results. Queries running in parallel should never close the database out from under each other.

Right now queryEntities bumps inFlightCount, calls openIfNeeded, runs the query, and in finally decrements and closes the database if the count is at or below zero. The count is atomic, but the check and closeDatabase are two separate steps with nothing tying them together, and openIfNeeded isn't guarded at all. So query A can decrement to zero and pass the check. Meanwhile query B increments, opens, and starts reading, and then A closes the database B is using. The existing comment only admits a window between the decrement and the check, not this one between the check and the close.

The fix I want is to put both the open and the check-then-close under one lock on this object. Once a query has incremented, any closer that takes the lock afterwards will see a count above zero. And a close that finishes first is followed by B's locked reopen. The query itself stays outside the lock so queries still run in parallel. A full lock around the whole query would serialize everything. Any other paths that open or close the database should probably take the same lock, and that still needs a look. A test should run overlapping queries and check that none of them hits a closed database.